The async response handlers in the app pass bare integers to Android view APIs: 8 and 0 for visibility, 0 for the shared-preferences mode. Anyone reading them has to know that 8 means "gone" and 0 means "visible", and such numbers are easy to mistype. Replace these magic numbers with the named platform constants, without changing behaviour, so the handlers read clearly and stay maintainable.

In the estate rank handler, setVisibility(8) is called in three places: on footerProgress when the rank list is null, empty, or page is above 4; on footerProgress again after page is incremented; and on loadingView in onFinish. The value 8 is what View.GONE stands for, so I can swap in the constant and behaviour does not change. The other handlers have the same pattern. Some also compare getVisibility() against 0 or call setVisibility(0), and those become View.VISIBLE. The discovery handler passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE.

I will use the platform constants instead of adding app-level aliases, because every Android developer already knows them. Each file needs an import for android.view.View, plus android.content.Context where MODE_PRIVATE is used. The retry click listener probably already imports View because it implements View.OnClickListener. Since every constant has the same value as the integer it replaces, there are no edge cases. A build that compiles, plus a run of the paging path through the page limit and a run of a finished refresh, should show the same footer and loading-view states as before.